Pull-to-refresh on the My Orders list misbehaves. Cleared rows can stay on screen until a response arrives. After a reply with zero orders, a later refresh never reaches the server. An empty reply leaves the list in a stale state instead of showing the empty view. A failed load-more skips a page on the next attempt. Refresh and paging should always reflect the server's current data.

On refresh, the handler clears orderAdapter's data, resets page to 1 and calls getOrderData, but it never notifies the adapter, so the RecyclerView can keep drawing the old rows. getOrderData then checks whether the data size is at least reviewCounts and returns early if so. After a reply with a count of 0, reviewCounts stays 0, and 0 >= 0 blocks every later refresh. The existing comment even names this case. In the success callback, an empty or null list just returns, with no empty view and no notify. resonpseOnError updates the empty view but leaves page as it is. The load-more path probably increments page before the request, so a failure would skip a page next time; that increment is worth a check.

I'll notify the adapter right after clearing. I'll let getOrderData bypass the guard when isNeedClearData is set, rather than resetting reviewCounts, because the flag already marks a pending refresh. On an empty result I'll call updateEmptyView(200) and notify. On error I'll decrement page only when it is above 1. Tests should pin down three things: a refresh after a zero-count reply still issues a request, an empty reply shows the empty view, and a failed load-more retries the same page.